The duty history date-range check divides the gap between the from and to dates by a bare literal, 86400000L, to count days. Readers have to work out what that number means. The day length should be expressed by a named value so the 30-day limit is easy to verify. The behavior must stay the same.

Right now DutyHistoryFragment computes diff as the millisecond gap between tdate and frmdate, divided by 86400000L and cast to int. A 30-day gap is accepted and a 31-day gap is refused, because the condition is diff >= 0 && diff < 31. A to date before the from date gives a negative value, which is also refused. If both dates parse as null, diff stays 0 and the date is written. None of this logic is wrong. The only problem is that the divisor is a bare magic number. I'll use android.text.format.DateUtils.DAY_IN_MILLIS and add its import. It is a long with the same value, so the arithmetic and the truncation stay exactly as they are. Other spots in the code are getting the same treatment, replacing literals with named Calendar, Snackbar and RecyclerView constants, and this one fits that pattern.

A test should pin the boundaries. A 30-day span gives diff 30 and is accepted. A 31-day span is refused. A to date before the from date is refused. Two null dates still write. Because both the division and the int cast are the same as before, results should match the current ones at every one of these points.